In the custom goods list, a goods tag that arrives without a type crashes the screen. Measuring the tags and building each tag view both break on a null type. Tags with a missing type should instead be treated like any other non-coupon tag: same width and plain default style. There is a second problem with recycled rows. When an item has no tags, the row can keep showing the tags of the item it showed before. Such rows should show no tags.

Today `measureTags` switches directly on `strLabelBean.getType()`. A Java string switch on null throws, which the method's own doc comment admits. The view-building code that inflates a tag calls `type.equals("goodsCoupon")`, and its comment also notes the NullPointerException. The backend evidently can send tags without a type, so both paths need a null-tolerant form. I keep the behavior otherwise identical. In the switch, mapping null to an empty string routes it to the default branch, so it gets the non-coupon padding of `ScreenUtil.dpToPx(14.0)`. In the view builder, flipping to `"goodsCoupon".equals(type)` sends null down the same path an unknown type already takes: the plain tag layout with its default style. I could have skipped null-typed tags entirely, but dropping a label the server sent seems worse than showing it plainly. Treating null as unknown also stays consistent with how unknown strings already behave. I update both comments so they no longer describe a crash.

The other issue is view recycling. The tag-binding code only sets an adapter on `flowlayout_item_norm_goods_tag` when the list condition passes. When it fails, a reused ViewHolder keeps the previous item's adapter and shows stale tags. I add an else branch that sets a `TagAdapter` over an empty list, reusing the same `createTagView` factory. That way the layout is cleared through its normal adapter path rather than by fiddling with child views or visibility, which other code may depend on.

A test should bind a row with a tag whose type is null and check that nothing throws. That tag should be measured like a non-coupon tag and rendered with the default layout. A second test should bind a tagged item, then rebind the same holder with an item whose tags fail the condition, and check that the flow layout ends up empty.